When finishing a lesson fails, the practice screen still moves to the done state, as if the lesson had been completed. The failure is silently swallowed inside the finish step. Instead, a failed finish should leave the screen in the playing state so the learner is not shown a false completion. A successful finish should still end in the done state.

Right now finishLesson wraps its repository call in a try/catch on Throwable with an empty body, and its doc comment says errors are caught and dropped. So the caller in the view model's coroutine always posts LessonState.LOADING_RESULT, calls finishLesson, and then unconditionally posts LessonState.DONE. A network or repository failure therefore ends in DONE. The empty catch also swallows CancellationException, which breaks structured cancellation. I'll make the catch rethrow so errors reach the caller. I'll update the doc comment to say errors are passed on. The early silent returns for a null board, a missing CompleteLesson item, or missing data or lessonId stay as they are, so those cases still post DONE.

At the call site I'll wrap the finish-and-DONE pair in a try block. CancellationException gets rethrown first, so a cancelled scope doesn't get turned into a state change. Any other Throwable posts PLAYING, which takes the screen out of LOADING_RESULT and back to a state the user can act from. I'm not adding a separate error state, because no such state appears here. Tests should cover three cases: a repository that throws yields LOADING_RESULT then PLAYING, a success yields DONE, and cancellation propagates without posting PLAYING.